When a conversation is closed live, the conversation screen is told, but the host app is never told that the conversation was resolved. Host apps want to hear about resolution, with the conversation's id, so they can react. Today that status never reaches them.

DialogSuccessCallback handles a closed conversation. When notify is set, meaning the close was seen live, it sends BROADCAST_UPDATE_CONVERSATION_CLOSED and then BROADCAST_UPDATE_CSAT_CONVERSATION, which carries the survey status and the assigned agent. Both broadcasts go to the conversation screen only. The host-facing CallbackDispatcher already reports status changes, such as off-hours through LP_ON_OFF_HOURS_CHANGED_INTENT_ACTION, but it has no resolved event. I'll give it onConversationResolved(conversationId), which broadcasts LP_ON_CONVERSATION_RESOLVED_INTENT_ACTION with the id. The callback will call it through handler.connection.callbackDispatcher, right after the CSAT broadcast and inside the same notify branch. That way a close replayed from history does not announce itself to the host again, and I avoid adding a second event path. The class comment should mention the host event as well.

A test should close a live conversation and check that the resolved broadcast arrives once with data.conversationId. It should also check that a close processed without notify sends nothing.